The constructor parameters and the locals in `run()` of `CallableRunner` carry names that say nothing about their role: `secureBaseActivity`, `cancellableTask`, `atomicBoolean`, `baseActivity` and `runnable`. The local `runnable` actually holds a `BaseActivity`. The fields already have meaningful names (`activity`, `task`, `flag`, `callback`, `onComplete`), so a reader has to map each local back to its field to follow the code. I want the parameters and locals to use the field names, with no change in behavior.

Today `CallableRunner` stores six constructor arguments into the fields `activity`, `task`, `callable`, `flag`, `callback` and `onComplete`. In `run()` it copies them back into locals. It puts the task into the `ThreadPools.currentTask` thread local and runs the callable inside a try block. It then posts a `GuardedRunnable` to `activity.mainHandler`. The success flag passed along is `error == null && !task.cancelled`. The parameter and local names come from the types, not the roles. The worst case is `BaseActivity runnable = this.callback`, which reads as if it were a Runnable and is then cast to `BaseActivity` at the post call.

I am renaming each parameter and local to match its field. In the constructor the assignments become `this.x = x`, which is the ordinary form. I am keeping the copy-to-locals structure in `run()` rather than reading the fields directly. Dropping it would change more lines than needed, and the locals come before the try/finally that clears the thread local. The `completion` local already differs from its field name `onComplete` and stays as it is. The redundant `(BaseActivity)` cast on `callback` is now visibly pointless, but I am leaving it so the change stays a pure rename.

The constructor's parameter types and order do not change, so callers need no edits. The main risk is a mix-up during the rename. I will check that each local is still passed to the same `GuardedRunnable` argument position as before. That means activity, flag, callback and task in that order, then the success flag, result and completion. I will also check that `threadLocal.set` still receives the task. An existing test of the success flag and of the thread local being set during the call should pass unchanged.